HomeContentLoader and LoadTask each take a `completion` constructor argument that is never used. Every caller has to pass a meaningless null. The classes should take only what they actually use, so their signatures read honestly and callers stop passing placeholders.

Both classes implement `suspend (CoroutineScope) -> Unit` and are handed to `launch` as the block. HomeContentLoader takes the fragment plus a `completion: Any?`. LoadTask takes only `completion`. Neither stores or reads `completion`: `invoke` gets everything it needs from the fragment or from SettingsHolder. The only effect is the trailing null in the call sites, HomeFragment's `HomeContentLoader(this, null)` and SettingFragment's `LoadTask(null)`. I drop the parameter, leaving HomeContentLoader with `fragment` alone and making LoadTask a no-argument class, rather than keeping it with a default. A default would keep a meaningless slot in the public shape.

The callers have to change along with it, to `HomeContentLoader(this)` and `LoadTask()`. Behaviour should not change. It is enough to check that both blocks still launch and run: the locked-app observation starts, and LockSetting defaults get filled in when `SettingsHolder.lockSetting` is null.